DefaultAppConfig still reads its settings holder through a field called config, in getCertificateTransparencyConfig, getPushUrlProvider and getUrlProvider. The holder's field is probably named delegate now, so these accesses no longer line up with it. They should use the delegate, and the comments should describe it the same way, without changing behaviour.

Three methods reach through settings.config. getCertificateTransparencyConfig returns that object's getCertificateTransparencyConfig(). getPushUrlProvider and getUrlProvider call getClass() on it only to throw NullPointerException when it is null, then return ProductionAppConfig.pushUrlProvider or urlProvider. The settings holder's field is probably called delegate now. Before editing, I need to check the holder's declaration to confirm that delegate exists and that no config field is left beside it. I also need to check whether other files still use the old name.

The fix is to point all three accesses at settings.delegate and reword the comments to match. I am not adding a local alias or helper, because three direct uses read clearly enough. Behaviour should stay as it is: the transparency config still comes from the delegate, and the null check still happens before the production providers are returned. A test should pin down that a null delegate makes both URL-provider getters throw NullPointerException, and that the transparency config is the delegate's own instance.